The HSM composition-info and use-rate classes expose public setters, so callers can change cluster arrays, child compositions and key fields after an object is built. That can silently break objects whose equality depends on those keys. These objects should be read-only once constructed, with only getters left.

Right now HIHsmBEIFPKMAINPKCompositionInfo has setters for bepkCluster, bepk, mainpkCluster and mainpk. Each one assigns the field and returns the assigned value, which is an odd form for a setter. The use-rate classes have plain void setters for their key fields, and their own comment says "Equality looks at the keys only, not at the rates". Changing a key after the object goes into a hash-based collection would therefore corrupt lookups. The fix is to drop the setters and keep the getters, including the indexed getMainpkCluster(int) and the entry count that comes from bepkCluster.

I'm removing the setters rather than marking them deprecated, because a half-immutable class keeps the risk alive. Every caller that used a setter has to be moved to supplying values at construction, and the constructors probably need a look to make sure they take everything. Reflection-based or serialization-based population still needs checking too. A useful test would build an instance and confirm the getters return what the constructor received. A compile check would also confirm that no setter calls remain anywhere.